The bitmap font loader leaves out character code 255. In Windows-1251 that code is "я", so every text with that letter draws the wrong glyph or width. Its table only covers codes up to 254 and reads the width data only that far. A separate problem is that a font data file whose last line has no trailing line break can make loading hang. Both should work: "я" should measure and draw like any other letter, and a final line should load whether or not it ends in CR/LF.

Right now `init` allocates `table` as `short[255][fontCount]`, so its rows cover codes 0 to 254. The font loader's loop reads `.dat` lines for `i` from 32 while `i < 255`. Code 255 has no row, so "я" has no width entry. I'll size the table at 256 rows and run the loop while `i < 256`. That assumes every `.dat` file ships a line for 255. A missing line makes `parseInt` throw out of the method, so the Georgia_12 data and any other fonts still need a look. I'll also update the comments that state the range.

The second problem is `readline`. It ignores the return value of `is.read(c, 0, 1)`. At end of stream, `c[0]` keeps its last byte, which is probably a digit, so the loop keeps appending the same byte and never sees a CR or LF. Reading the 256th line makes this more likely to matter. I'll break out of the loop when `read` returns a negative value, so the text collected so far comes back as the line. Tests should check that the width of "я" equals edge[255] minus edge[254], and that "я" renders like \u00ff. Another test should feed "\r\n4\r\n15" to `readline` with a timeout and expect "4" and then "15".